Many adapters decide whether a quantity is a whole number by comparing `id_unidad` to the bare literals 1 and 5. The meaning of those numbers is only hinted at in comments. It is easy to get wrong or to leave out of sync when units change. The check should read as the piece and pair units, everywhere it appears.

Today the purchase-order detail adapter checks `items.get(i).id_unidad == 1 || ... == 5` and then uses `df2` for `cantidad_orden` and `cantidad_entregada`. The same hard-coded pair shows up in the ticket, inventory, reception, physical-count, product, modifier and purchase-order adapters. The reception adapter writes it as the negated form `!= 1 && != 5`. Nothing ties the literals to the unit they stand for. Changing unit ids would mean hunting down every copy.

I'll use named constants, `PZ` and `PAR`, in the shared `Constants` bean and reference them in each adapter, adding the import where it's missing. They must equal 1 and 5 exactly, or the integer-versus-decimal formatting and the keyboard choice change. A helper method would also work, but constants keep each condition readable in place and need the least change. The negated check in the reception adapter needs care so that it keeps `&&`. A test should confirm that units 1 and 5 still get `df2` and that any other unit gets the decimal format.